In the helper that opens a PDF file through an external viewer, the local holding the file's Uri is called `build`. That name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method in WordUtil builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts a local named `build` as Uri.fromFile(file). On SDK_INT >= N it reassigns it from FileProvider.getUriForFile, using the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it reassigns it to Uri.fromFile(file) again. It then calls setDataAndType with "application/pdf" and starts the activity. The name `build` looks like a builder or a build-version check, but the value is just the Uri that gets handed to the viewer, so `uri` is the honest name. The same kind of cleanup is going into related classes, such as pdfViewPager becoming pdfView and temp becoming query.

I'm keeping this to a pure rename. The else branch repeats the initial assignment and could be dropped, but changing the control flow is out of scope here. No test is needed beyond confirming it compiles and that a PDF still opens on both sides of the N check.